The address search screen no longer lines up with the reworked places search and the shared search-screen base. The places view model now yields a different result type and exposes its no-internet signal differently, and the shared base and the logging helpers have changed too. The address screen needs to follow all of this so it still builds, lists places, scrolls to the top on new data and shows the offline error.

Right now SearchAddressActivity extends SearchActivity with AddressSuggestion as the item type and PlacesSearchView as the view model. It observes viewModel.noInternetError to call showNoInternetError, and it debounces the base activity's shared dataChanges stream through subscribeLogged so scrollToTop runs once data settles. The base class is changing underneath it. Its Suggestion parameter becomes bounded to Any, it calls viewModel.search instead of onSearch, it feeds data to adapter.updateData, and it builds the voice intent through ActivityNavigation.createVoiceIntent. PlacesSearchView itself probably now works in terms of place results rather than address suggestions, so the type argument here has to move to that type. A non-null type fits the new Any bound.

I could keep AddressSuggestion and map each place result into it inside this activity. That adds a conversion layer the view model no longer needs, so I'll switch the type argument outright. The view model's error signal is now reached through getResults2(), whose name is unclear. Before wiring showNoInternetError to it I want to check what it emits, because the observer ignores the value and fires on every emission. The logging helper also appears to be split by stream kind now, and dataChanges is an Observable, so the scroll subscription moves to subscribeObservableLogged and stays debounced by DEBOUNCE_TIME and added to disposables. Any other subclass of SearchActivity will need the same rename and bound checks. Tests should cover four things: typing reaches search, results reach the adapter, only a debounced scroll to top follows data changes, and the offline error appears only when the view model signals it.